The code makes needless String copies all over: `new String()` for empty labels and initial values, and `new String(...)` wrapped around results that are already strings. On a memory-tight phone these extra objects add garbage for nothing. Plain literals and direct assignments should be used, with behaviour unchanged.

In calling, `cmdnext` gets its label from `new String()`, `name` starts as `new String()`, the replacement form is built with `new Form(new String())`, and the value read through `FS.ja(calling.itemid)` is copied again with `new String(...)`. Every one of these makes a fresh empty or duplicate String where a literal or the original reference does the same job. Strings are immutable, so the copies give no protection. The only code that could notice is code comparing with `==`, and the `cmdnext` check compares Command references, not labels. So using `""` and assigning `FS.ja(...)` directly should keep behaviour the same.

The same pattern is in smss, FS.Lj, FW.startApp, form1.disk and the click handlers. I'll clean them together so nothing is left behind, and drop the unused locals I find there. A test should check that calling still waits for `cmdnext`, stores the number read from the field, and then shows an empty form.